The painter classes refer to the game screen they draw for as `parentClass`, and their constructor parameter is called `parent`. Neither name says what the object is, which makes the paint code harder to read. The reference should be named for what it is, a screen, with the behaviour unchanged.

`BackgroundPainter` keeps a `GameScreen` in a field named `parentClass` and fills it from a constructor argument named `parent`. `paint` sets the colour `0xFFF8EAC8` and fills a rectangle from the origin across `parentClass.width` by `parentClass.height`. The object is not a class, and "parent" hints at an inheritance link that is not there. I am renaming both the field and the parameter to `screen` and keeping `this.screen = screen`. Since the two names now match, the `this.` qualifier is required; without it the assignment would do nothing and `paint` would hit a null.

This is only a rename. The constructor keeps its argument type and its package-private access, so callers should not need to change. The sibling painters, `ScorePainter` and `LevelCompletePainter`, get the same rename so they stay consistent. Any test only needs to confirm that the painter still fills the full screen area.